The class used for serialized bundles, transform matrices and vectors is named `yellowThroatedBunting`, a name that says nothing about what it does. `PhysicsBody` uses it everywhere: for `screenPos`, `transform`, `localMat`, `velocity`, `rotation`, `tmpMat` and `offset`, and for temporaries in its collision code. The same name turns up in the archive-reading test, the label widget and the MIDlet's loader queue, so anyone reading the physics or archive code has to work out the type's purpose from context. The type should be called `Bundle` at every use, with no change in behaviour.

Right now `PhysicsBody` declares several fields as `yellowThroatedBunting`. In its constructor it builds them with `new yellowThroatedBunting(2)` for `localMat` and `transform`, and with `new yellowThroatedBunting(1)` for the rest. In the collision path it makes local aliases such as `offset1`, `perpVec`, `src` and `transposeMat` that read and write `x`, `z`, `scaleX`, `crossXY`, `childCount` and `readCursor`. One branch of the reset logic also constructs two throwaway instances, `new yellowThroatedBunting(4)` and `new yellowThroatedBunting(1)`, and keeps neither. The type is the same one whose `readObject` the archive test drives, and the loader queue in `SimsBowling` casts to it before calling `load()` and `isLoaded()`.

The problem is only one of naming. The type works as an archive reader and holds vector or matrix fields, and the animal name tells a reader nothing about that. `Bundle` matches how the archive test's doc comment already describes it ("chained bundles"). Other unclear names are being replaced at the same time, such as `mannikin` becoming `Surface` and `redCoral` becoming `GameScene`, so this fits a wider cleanup.

I'm keeping this a pure rename. It might seem tempting to also split the matrix and vector role out of the archive-bundle role, because `PhysicsBody` reaches into fields like `readCursor` and `childCount` to transpose a matrix. But that would change field layout and serialization, and it is much larger than the need here. I also leave the two discarded constructions in the reset branch as they are. Removing them is a separate question, since the constructor may have side effects that still need checking. Here they simply take the new name. The constructor arguments 1, 2 and 4 and every field access stay exactly as they are.

Besides this file, every reference across the project has to move together, or the build breaks. That includes the class declaration and its file, `Label`'s `readTextState`, `readOverlayState` and `readStaticState` parameters, and the `Bundle task` cast in `SimsBowling`. Anything that looks the class up reflectively by its string name breaks without a compile error. `ArchiveTest` does exactly this through `type("...")` and `Array.newInstance`, so those strings must change too. I should also search for any other string-based lookups, and for any case where the old name collides with an existing `Bundle` identifier.

For tests, `ArchiveTest` should keep passing once its reflective lookups use "Bundle". It builds a root with one chained child, sets `values`, `x`, `children` and `childCount` by name, and reads compact shorts, typed objects, slots and back-references. That confirms both the class name and the field names still resolve. A quick check that `PhysicsBody` constructs and that its collision response still produces the same transform values would pin down that nothing but the name moved.